The login click handler in LoginActivity compiles and works, but it is hard to read. It is full of redundant casts. The activity is cast to Context wherever it is passed to Intent or Toast. The login value is held as an Object and then cast back to String. Message text is cast to CharSequence, and resource ids are cast to int. The handlers are wrapped in needless Function1 casts. Toasts pass a bare numeric duration instead of the named constant. I want this code cleaned up so it reads like ordinary hand-written Android code, with no change in behaviour.

In onLoginClicked the login text is stored in a local declared as Object. It is only later cast to String when it is passed to loginViewModel.login. Every Toast.makeText and the Intent for DataLoadingActivity receives the activity wrapped in an explicit (Context) cast. The success message is cast to CharSequence, and the string resources connection_error and field_empty are cast to int. Each toast uses the literal 1 as its duration. The success handler is an anonymous Function1 wrapped in a redundant (Function1) cast, and the LoginErrorHandler instance gets the same treatment. None of this changes what runs; it only obscures it.

The fix is to declare login as a String from the start. That is probably already what is assigned to it, since the only use I need to care about is the call to login, which takes a String. With the type right, the cast at the call site disappears. An activity is already a Context, so Intent and Toast accept it directly and the Context import becomes unused and can go. Toast.makeText has overloads for a CharSequence and for an int resource id. Passing the activity, the message and the resource ids without casts still resolves to the same overloads. I do need to confirm that getMessage on User returns a String or CharSequence so the text overload is picked. For the duration, a value of 1 is what Toast.LENGTH_LONG stands for, so using the constant keeps long toasts while naming the intent.

I could leave the Function1 and Lambda structure alone and only strip casts, or I could rewrite the handlers as plain lambdas. I am choosing the narrow route. Reshaping the Rx subscription would risk altering how acceptLoginResult and acceptLoginError dispatch, and what I want is a readability pass with identical behaviour. The anonymous Function1 keeps its onLoginResult and invoke methods; only the outer cast and its extra parentheses go. The same holds for the error handler instance. The subscription is still added to disposables, so onDestroy keeps cancelling an in-flight login.

There are a few edge cases to watch. The branch for code 1000 must still show the server message and then touch the binding exactly as before. The generic connection_error toast must remain the only user-facing text on failure, with the real error going to the log. The field_empty toast at the end of the method is still reached when login or password is empty. Dropping the int cast on the resource id must not accidentally select the CharSequence overload, and it will not, since R.string fields are ints. The nearby EditTextEuro and SyntheseActivity changes are separate cleanups and do not touch this method.

A test should pin down behaviour rather than syntax. An empty login or password should produce the field_empty toast with long duration. A user with code 1000 should show its message as a long toast. A successful login should save the user and start DataLoadingActivity before finishing. A thrown error should show connection_error as a long toast. Together these confirm that removing the casts left overload resolution and flow unchanged.